Several screens in the thirty-day library each carry an identical copy of the handler that closes the screen when the action bar's up arrow is tapped. The copies tend to drift. Every screen built on the shared base activity should get this back-arrow behaviour in one place, with unchanged user-facing behaviour.

DoActionsActivity, LevelActivity, ExerciseListActivity and DayActivity each override onOptionsItemSelected. Each one switches on the item id, calls finish() for android.R.id.home, and always returns super.onOptionsItemSelected(item). That means the home case is never reported as consumed. All four already extend BaseActivity and enable the home arrow in setupTitle. The natural home for the handler is BaseActivity, an AppCompatActivity subclass. A separate helper each screen has to call would still leave per-screen boilerplate.

In the base version I match android.R.id.home, call finish(), and return true, because the event is handled. Everything else falls through to super. Once the base handles it, I delete each subclass override and its now-unused MenuItem import. Other BaseActivity subclasses not covered here probably inherit the behaviour too, so any that override onOptionsItemSelected themselves still need a look. A test should check that tapping home finishes the activity and returns true, and that other items reach super.